When a scan is queued and the media scanner worker gets replaced by a new one, the old worker keeps running alongside it. When the old worker finally exits, it clears the reference to the new one. Only one worker should drain the scan queues at a time, and the current worker should stay tracked so later queued scans are handled properly.

Right now `run()` loops for as long as `scanQueue` exists and `stopped` is false, then unconditionally sets `this.thread = null`. If `queueScan` starts a fresh worker and assigns it to `thread` while an earlier one is still looping, which is probably what happens there, both workers drain the queues together. Whichever finishes first wipes the field, even when the field now points at the other worker. That lost reference likely makes the next `queueScan` start yet another thread. I still need to confirm exactly when `queueScan` replaces the thread.

I'm making `thread` the ownership token instead of adding a separate flag. Each worker checks `this.thread == Thread.currentThread()` in its loop condition, so a replaced worker finishes its current batch and stops. On exit it clears the field only if it still owns it. The field becomes volatile so every worker sees reassignments. A test should replace a worker while it is busy and check three things: the old worker ends, the field still names the live worker afterwards, and queued scans are still processed.